ShortDecoder's recognition coroutine imports Unit and CoroutineScope from the wrong packages and keeps an unused MediaType reference. It should compile against the standard Kotlin and kotlinx coroutine types and keep only what it actually uses. Recognition behaviour must stay as it is.

ShortDecoder is a SuspendLambda that implements Function2. Its body rethrows any failure passed in on resumption through ResultKt.throwOnFailure. Then, inside a try, it builds a signature from $data with SignatureGenerator.createSignature and passes it to ShazamClient.recognize, and any Throwable is caught and returned as a failure. Before that call it reads ShazamClient.JSON_MEDIA_TYPE into a local mediaType that nothing uses. That read is the only reason the file imports http.MediaType. Unit and CoroutineScope come from core and coroutines rather than kotlin and kotlinx.coroutines, which probably doesn't match the types the coroutine machinery and the callers expect.

I'll switch those two imports to kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll also drop the dead local and the MediaType import instead of trying to put them to use. The recognize call and the catch-all failure handling stay the same. Other places that build or invoke this lambda, and any remaining references to the old packages, still need checking. A test should confirm that a failing signature or recognition still comes back as a failure result and does not escape as an exception.